MDRi016Connector, JESConnector and CStringConnector each repeat the same code to turn their Properties into text without the date comment. The copies can drift apart. Serializing properties should live in one shared place so every connector produces the same comparable output.

Today MDRi016Connector.serialize fills a Properties object with host, port, login and password. It then calls properties.store into a StringWriter and wraps any IOException in SerializeConnectorException. Last, it cuts off everything up to the first newline, because store always writes a date comment line and equal connectors must serialize equally. JESConnector and CStringConnector carry the same block word for word, and any fix to one would have to be copied to the others. Since they all extend Connector, I move the block into a protected static helper there. It takes the Properties, declares SerializeConnectorException, and returns the trimmed text.

Each connector's serialize then just returns the helper's result. The now-unused IOException and StringWriter imports come out, and Connector gains them instead. StringReader is still needed for deserialize. Behaviour should not change. A test should serialize two equal MDRi016Connectors and assert the strings match and contain no comment line. Another should assert that deserialize reads back the same host, port, login and password.